The bind-car screen still calls the old helpers: the loading dialog in the ui.util package, the old toast utility, the old request manager, the soft-keyboard helper on ClickUtil, and the old BaseActivity setup hooks. The rest of the app is moving to one shared set of dialog, toast, keyboard and HTTP helpers and to renamed lifecycle hooks. This screen needs to move with it so it still builds against the shared base and utilities. Users should see exactly the same behaviour: the same validation messages, the same loading spinner, the same add-car request and the same confirmation flow.

Today BindCarActivity builds its layout in an overridden initViews() and looks up its widgets in findViews(). It creates a LoadingDialog from the ui.util package and shows or hides it with showLoading() and dismissLoading(). Toasts go through ToastUtil.showShort, ToastUtil.show and ToastUtil.cancelToast(context). The keyboard is hidden with ClickUtil.hideSoftInput. The add-car call goes out through RequestManager.getInstance(this).request(ADD_CAR, entity, 7). The logic is sound. The problem is only that every one of these entry points belongs to the old, scattered utility layer.

The wider cleanup brings these together. The loading dialog moves to ui.dialog and uses the plain show() and dismiss() pair. Toasts go through ToastUtils in android.util. Keyboard handling goes to AppUtils. The per-feature requesters are folded into HttpRequester. In the other activities being migrated I can see the same pattern: ReplacePayActivity drops its three service classes for HttpRequester, and ConfirmPaymentActivity and WalletActivity drop OnlinePayManager and the other requesters. The base class hooks are also now initLayout() and initView(). Because both methods here carry @Override, keeping the old names would stop the screen compiling rather than fail quietly, so I rename them. The bodies stay the same: the first sets the content view and action bar, the second sets up the dialog and looks up the views.

I am doing a straight one-to-one swap of call sites rather than wrapping the old API in adapters. The point of the cleanup is to leave one way to do each thing, and a shim would keep the old names alive. For toasts, both showShort and the context-only show become ToastUtils.show(context, text). In ConfirmPaymentActivity the old showLong calls pass Toast.LENGTH_LONG explicitly while the old showShort calls become plain show, so the two-argument form is probably short by default. That matches what this screen had. The back action now calls ToastUtils.cancel() with no context, which probably cancels a single shared toast. The ClickUtil import stays, since other code in the file may still use it. I still need to check that.

Some behaviour must not drift. In onRequestResult the loading dialog is still dismissed for every response, before the ADD_CAR check, which means responses for other API codes close the spinner too. Success still broadcasts and finishes. On failure the server text is still shown from object.toString(). The submit checks keep their order: empty plate, then PlateNumberUtil.isValid with the newEnergy flag, then the duplicate check through containsPlate. Only after all three pass do I show the dialog, send the request with the same entity and the trailing 7, and disable submit. onRequestResult keeps its name here. ReplacePayActivity is being renamed from onResponse to that same name, which suggests the base callback is onRequestResult.

Other things to check: that HttpRequester.request accepts the same three arguments and still delivers results through EventManager to this activity. I should also check that the new LoadingDialog is built from just an activity, and that AppUtils.hideSoftInput takes an Activity. Any remaining callers of the old classes elsewhere have to move too before the old ones can go.

A test should open the screen and confirm that the layout and views are set up through the renamed hooks. It should check that an empty plate and a malformed plate each show their toast without sending anything. A valid new plate should show the dialog, send ADD_CAR and disable submit. Both a success and a non-zero result should close the dialog, and a failure should show the server message.